The lambda class still carries a branch for tag 11 that is never constructed anywhere. It is a copy of the scroll step from Compose foundation's ScrollingLogic: it takes the delta since the last dispatched value, dispatches it as a scroll, and adds the consumed part back. Dead library repeats like this make the class harder to audit and maintain. It should go, and the class documentation should record the removal the same way it already records tag 21's.

Case 11 casts its captures to a FloatRef, a ScrollLogic and a ScrollDragHandler, and treats the argument as a float. It computes the offset from the value minus previous.value, reversed if needed. It dispatches that offset through the handler's logic with its scrollSource, converts the consumed result back, reverses it again, and adds it to previous.value. That is the foundation scroll step, not app behaviour. My understanding is that no file builds a ComposeLambda7 with tag 11, so the branch is unreachable. I still want a project-wide search for constructions with tag 11 before deleting, because a stray construction would fall through to whatever the switch does for unknown tags.

I remove the branch outright rather than keep it behind a comment or redirect it. The class header already sets the precedent with tag 21, which is documented as a removed library repeat. I extend that paragraph to describe tag 11 in the same terms: the delta since the last value dispatched as a scroll, with the consumed part added back. The header should also state that no file constructs it. The neighbouring cases 10 and 12 keep their code untouched.

Once the branch is gone, FloatRef, ScrollLogic and ScrollDragHandler may no longer be referenced in this file, so the imports probably need checking. Nothing else should change. A test can only pin down that the remaining tags, for example 10 and 12, still dispatch as before. There is no behaviour for tag 11 left to test.